Several fragments that extend the loading-box base fragment (the classroom list, KTHG, WeiKe and XFJL screens) each repeat the same bookkeeping. Each keeps its own set of in-flight requests, cancels them when its view is destroyed, and hides the loading box. Any new fragment that forgets this leaves replies landing on unbound views and a loading box stuck open. Every fragment on the base class should get this teardown without writing it itself.

Right now ClassroomListFragment, KTHGFragment, WeiKeFragment and XFJLFragment each declare a private CompositeSubscription. In onDestroyView each one calls subscriptions.clear() and hideLoading() after ButterKnife.unbind. The code is the same in all four, and the base class already owns the LoadingHandler behind hideLoading. So the teardown belongs in BaseFragment. I'll put a protected final CompositeSubscription there and override onDestroyView to clear it and hide the loading box. Subclasses keep calling super.onDestroyView(), so they drop their own field, import and two teardown lines. Their calls to subscriptions.add keep compiling against the inherited field.

clear() rather than unsubscribe() matters here. The fragment can outlive its view, and a recreated view has to add new requests to the same composite. The subclass-specific resets, such as p = 1 in KTHG and XFJL, stay where they are. A test should destroy the view while a request is pending and check two things: the reply doesn't touch views, and the loading box is hidden. Then recreating the view should still load normally.